When the user dismisses a PermissionX rationale dialog from the shared item click listener, the permission request chain is moved on by casting the task to BaseTask and calling a method with an unclear name, `gehqwayz`. The chain should be closed through the ChainTask interface so the flow is easy to read and does not depend on BaseTask internals.

In ItemClickListener, the case for id 1 casts the target to RationaleDialog and the extra to ChainTask, dismisses the dialog, and then casts the task again, this time to the abstract BaseTask, to call `gehqwayz()`. Nothing about that name tells me what it does. The comment next to it says the chain "continues", but I intend this path to end the chain, so I'll call `finish()` on the ChainTask directly. That also lets me drop the BaseTask import. Keeping the unclear method would leave the listener tied to an internal class for no benefit. The dialog still has to be dismissed first, so I keep that order and reword the comment to say "finishes".

Before I change it, I need to check whether BaseTask declares or overrides `gehqwayz` anywhere else and whether anything else still calls it. A test should confirm that tapping this item dismisses the dialog and then calls `finish()` exactly once on the chain task.